In SwipeHandler, the GridTouchListener reference is held in a field and constructor parameter called `config`. The object is a touch listener, not a configuration, so the name misleads anyone reading the swipe code, especially where its animationDuration sets the refresh delays. Rename it to say what it is, with no change in behaviour.

SwipeHandler takes a GridTouchListener in its constructor and keeps it in a private field named `config`. The only uses of it in this class are the two postDelayed calls, which wait for half of `config.animationDuration`. One runs when entering the mode that refreshes the views, and the other runs in the edit-mode branch. The name suggests a settings object, so a reader looking at the delay code could hunt for a config class that isn't there. I could have made the handler store only the animation duration as a number. But that changes the constructor's contract, and the listener may be wanted later, so I'm keeping the reference and only renaming it to `touchListener`.

The field is private, so the rename stays inside this class. Callers pass the constructor argument by position, and Java parameter names don't affect them, so no other file needs to change. Every use of the field in this class has to be updated, and both delays must still be animationDuration/2. No new test is needed: behaviour is identical, and compiling is the real check. An existing swipe test, if there is one, should still pass as before.